The matron schedule screen has a test for locking a nurse's schedule. That test only checks the plain lock, where one schedule record reaches the server. Nothing yet covers picking a start date and an end date before locking. We want a test that opens the schedule for a nurse, chooses both dates, locks them, and checks that the locked days reach the server under that nurse's code. Without it, a break in the date-range lock could go unnoticed.

The current test class for MmatroScheduleActivity presses tv_lock and asserts that "schedules" on the stub server has one record. It never uses the date pickers behind ll_start_date and ll_end_date, and it never checks which nurse a record belongs to. I want a test that builds the activity with the "key.mmatronbase.code" extra set to MM001. It then opens the start-date dialog and the end-date dialog, confirming each with "确定" through ClubTabs.pressInDialog, the helper the other clubhouse tests use for dialogs. Finally it presses lock.

The request is asynchronous, so I wait with StandIn.waitUntil until the stub holds exactly 2 schedule records. A one-shot check could run before the request finishes and fail at random. The wait matching 2 pins down how many records a lock over the confirmed range writes. The test also asserts that the first record's mmatronBaseCode is MM001, so the code from the intent is what gets sent. The test needs a new import of ClubTabs.